On the employee main screen, the lists under each tab are not reliably loaded when the user reaches them. Switching to a tab, or tapping the current tab again, should load or refresh that tab's list, and the first tab should load as soon as the screen opens. Otherwise users see stale or empty lists until something else triggers a reload.

Right now EmployeeMainItemFragment2 binds the UwaTabLayout to the view pager with setupWithViewPager, reads the post id from the arguments, and asks the presenter to build the pager pages through createMainItemPagerData. After that nothing ties tab changes to loading the lists. The presenter already has refreshCurrentFragmentContent, which takes a position. So I want each list to load when its tab is shown. I'll add a TabLayout.OnTabSelectedListener that calls it with tab.getPosition() on select and on reselect, leave unselect empty, and call it once for position 0 right after the pages are created. The boss main fragment needs the same behaviour, and it has no presenter helper, so there I cast the fragment to its list type and call refreshListContent.

A few edge cases. The initial call for position 0 has to come after createMainItemPagerData. Because the presenter probably adds the child fragments through the fragment manager, their views may not exist yet at that point, so refreshCurrentFragmentContent should tolerate an unattached fragment, which still needs a check. A test should pin down three things: the first tab loads on open, selecting another tab loads that tab, and reselecting refreshes it.